The builder that fills the search history list hands back its result through `V9.r_2.a`, an unclear alias for Kotlin's Unit. Many lambdas and collectors across the app do the same. They should return the standard `Unit.INSTANCE` directly, so the code reads plainly and depends on no obscure indirection.

`SearchHistoryListBuilder` implements `ja.k`. It adds one SECTION header item, then registers the entries through `lazyListScope.items` with an indexed lambda and an `a_2` composable, and returns `V9.r_2.a`. Other classes use the same value as the Unit result of an `invoke`, `b`, or flow `emit`. In `PlaylistCallbacksLeftOut` a local declared as `kotlin.Unit` is assigned `V9.r_2.a`, which shows that the value is typed as Kotlin's Unit and is probably the Unit singleton. Callers of these interfaces probably ignore the return value or only check that it is Unit. Returning `Unit.INSTANCE` should therefore change nothing at runtime, but that still needs a look if anything compares the returned object by identity.

I import `kotlin.Unit` and return `Unit.INSTANCE`. The change stays small and leaves the list-building logic alone. I do the same in the other files that return this value: some drop their `V9.r_2` import, and the rest get a new `kotlin.Unit` import. Once nothing refers to `V9.r_2` any more, I will check whether it can go. A test should show that the builder still emits the header plus one item per history entry and returns `Unit.INSTANCE`.